RequestMoneyInputFormViewModel does not compile against the current shared core APIs. The amount-formatting utility's constructor parameter and the favourites selection flag have been renamed. The request-money form needs to build again without changing its behaviour for amount formatting or favourites.

Right now RequestMoneyInputFormViewModel builds AmountPatternsUtils with the named argument coreModuleDataStore to get the currency decimal format. When it clears favourites in cleanSelectedStateOnFavourites, it writes it.selected = false on each favourite. The shared types have moved on. The constructor parameter is now named dataStore, and the favourite's flag is probably exposed as the Kotlin property isSelected, so both call sites fail to resolve. The same kind of rename shows up around the codebase: dataStore becomes coreModuleDataStore in view-model wiring, getter calls become property access, and use-case arguments get new names.

I'll only fix the names here. The values passed and the logic stay as they are, because the data store instance and the false assignment are still correct. I could drop the named argument and pass it by position, but keeping it named makes it clear what is being passed. Other call sites of AmountPatternsUtils and of the favourite model still need checking. A test should confirm that favourites come back unselected after the cleanup and that the decimal format still depends on the currency code.